When setting a downloaded song as the ringtone fails, the ringtone screen gives no feedback. The error is only printed to the log and the screen stays open silently. Users should be told that the ringtone could not be set, so they do not assume it worked.

In the ringtone screen, the code inserts the song into the content resolver, then calls RingtoneManager.setActualDefaultRingtoneUri. On success it shows "Ringtone set successfully", finishes the screen and sends a tracking event. If anything in that try block throws, the catch only calls printStackTrace. The user sees nothing, and the screen simply stays open, which looks like a hang or a silent success. The comment above the call even records that gap.

The smallest fix is to show a toast in the catch, "Unable to set the ringtone", through AppUtils.showToast, the same helper used for the success message. Leaving the screen open is fine: the user can retry or back out. The comment needs to say the screen stays open and tells the user. A test should make the ringtone call throw and check that this toast text appears and that the screen does not finish.